The industry picker currently returns its selection with the generic RESULT_OK code, the same as the investment-style picker. The calling screen therefore cannot reliably tell which picker a returned selection belongs to. Each exit from this screen should report a result code the caller can recognise specifically.

IndustryActivity ends in three places, and each one builds an Intent with the "result" extra holding selected and then calls setResult(RESULT_OK, intent). Those three exits are the navbar click handler, a tap on the last item in industries, and a toggle of any other item (the existing comment says any toggle ends the screen at once). InvestmentActivity does exactly the same thing, so the caller's onActivityResult sees RESULT_OK from both pickers and probably sorts them out only by request code, or not at all. I'll make every exit return 1005. InvestmentActivity has to change the same way, and the caller's onActivityResult still needs a look so that it checks for 1005 rather than RESULT_OK.

I'll write the literal inline, matching the sibling activity. A shared constant would be tidier, but it would mean touching files I don't otherwise need to change. Cancelling with back still gives RESULT_CANCELED. A test should confirm that all three exits return 1005 along with the selected extra.